The text helper class exposes its `level`, `visible` and `locked` state only indirectly, so callers re-implement the same small checks by hand. We want a set of instance helpers that:

- format an index with that state,
- report whether the state is "satisfied",
- compare joined or trimmed text lengths against codes and limits in strict and lenient modes,
- count the digits in a text.

All of them should tolerate null arguments, so callers stop duplicating this logic.

The class already carries `level`, `visible` and `locked`, probably as instance fields, but nothing turns them into reusable answers. I will add small public methods that combine these fields with their arguments and store nothing. Every string argument goes through `String.valueOf`, so a null becomes the text "null" and counts as four characters rather than throwing. Tests should pin that down.

`parseCode` deliberately counts the digit characters plus `level` instead of parsing a number. This keeps it total over any input without exception handling, and a comment says so. `isSatisfied` relies on Java precedence, (visible && !locked) || level > 0, so a positive level alone is enough.

The strict and lenient branches differ in subtle ways, and tests should cover each one:
- `matchWithCode` in strict mode requires the trimmed length plus `level` to equal `code` exactly. In lenient mode it accepts `size <= code`, or `locked`.
- `checkSignature` in strict mode compares the bare trimmed length to `max` and rejects when locked. In lenient mode it adds `level` to the length.
- `validateEntry` joins the trimmed name and value around the separator. When `flag` is set it tests containment of `extra`; otherwise it compares the combined length with `extra2` against `level`.
- `matchAll` in strict mode requires exact equality of the joined text with `extra`. In lenient mode it compares lengths.

Similar helpers are going into `TextMetrics` and new classes alongside this. Whether any existing callers should switch to these methods still needs a look.